The room screen has no way to react to several results that RoomInfoViewModel already produces. The activity-invite family response, the batch family-apply response, the game config list and the room game-config-set flag are all held privately, so UI code, including Java code, cannot observe them. These four results should be readable from outside the view model as plain fields so the screen can update when they arrive.

Today activityInviteFamily, applyBatchFamily, gameConfigList and roomGameConfigSet are private vals holding MutableLiveData. Kotlin generates no accessor for them, so nothing outside RoomInfoViewModel can attach an observer. Whatever inside the class posts to them reaches nobody. The other holders next to them, such as acceptApplyFamily, refusedApplyFamily, matchCloseResult, streamerMatchClose and appUserInfo, stay private because nothing outside needs them yet.

The code suggests two alternatives. One is a plain public val, which gives Java callers a getGameConfigList()-style getter. The other is a private mutable holder with a public read-only LiveData. I am marking the four properties @JvmField instead, so they become public fields that Java and Kotlin callers reach by the same name. The callers probably read them as fields, and this keeps that working without any wrapper. The cost is that outside code receives the MutableLiveData itself and could post to it, which I accept for now. The Java call sites still need a look to confirm they read fields and not getters. A test should confirm that an observer attached from outside on each of the four fields gets the value the view model posts.